When several proxy requests are issued at about the same time, onlineRequest can return the same id to more than one caller, and the id sent to the proxy may differ from the one returned. Callers then can't match completions to their requests. Each proxy call should get a distinct id, used consistently for both the return value and the proxy call.

Today onlineRequest increments requestId inside synchronized(this) but then reads the field again outside the lock. It reads it for the log, for the return value, and later on the executor thread inside proxyRequest, which passes requestId to proxy.doHttpRequest. Between the increment and those reads another caller can bump the counter. So two callers can both return the later id, and the queued task can send yet another id to the proxy. The doc comment already admits this. The fix is to capture the value in a local inside the lock (id = ++requestId) and use only that local for the log, the return, and the lambda. The lambda captures the local, so it no longer reads the shared field when it runs later.

With that, proxyRequest has no reason to exist, because it only forwarded the field. I'll inline the call and drop it, and rewrite the doc comment to match. The direct path is left alone. A test should fire many concurrent onlineRequest calls with a fake proxy. It should assert that the returned ids are all distinct, and that each id passed to doHttpRequest matches the id returned to the same caller.